The device-info helper in BmobInternal only works when it is handed an Activity. Passing an application Context or a Service context crashes the SDK with a ClassCastException. Reading screen metrics should work from any Context. Separately, the HTTP request path should release its connection resources once each request is finished.

When BmobInternal collects device info, it builds a DisplayMetrics. It gets the metrics by casting ctx to Activity and calling getWindowManager(). That cast is the bug. Any caller holding only an application or service Context fails there. The metrics only feed the width-times-height string, so an Activity isn't really needed. The WindowManager system service, fetched with ctx.getSystemService(Context.WINDOW_SERVICE), gives the same default display from any Context. That lets me drop the Activity import and import WindowManager instead. The existing width/height ordering stays as is.

In the HTTP block, a new httpclient is created per call and never shut down. The catch blocks swallow ClientProtocolException and IOException. So I'll call httpclient.getConnectionManager().shutdown() after the try/catch and before ret is used. That way it runs whether or not the request threw a ClientProtocolException or IOException. Callers that currently pass an Activity probably need no change, but other call sites still need a look. A test should pin down that the device-info path succeeds and fills in the resolution when given an application Context.